The helpers that derive things from the devcontainer.json model are scattered, and callers reach them as free functions that take the model as an argument, such as getEffectiveDockerfile(model). Callers should work on the model directly. They need to add mounts or container environment variables, fill in workspace defaults, resolve the Dockerfile and build context, and pair forwarded ports with their attributes. The build and config-upload code should read naturally and share one definition of each rule.

Callers currently pass the model into free helpers. The deployment-config code calls getEffectiveDockerfile(model) and getEffectiveContext(model), and the uploader needs associateForwardPortsWithAttributes. I'm defining these as extension functions on DevcontainerJsonModel, next to the data class. That way every caller writes model.getEffectiveDockerfile() and the rule lives in one place. Because the model is an immutable data class, each modifier returns a copy or the unchanged model. appendMounts concatenates onto mounts.orEmpty(). appendContainerEnvs adds pairs onto the containerEnv map, so a later pair with the same name wins, and I'll document that. specifyWorkspaceMountIfNull and specifyWorkspaceFolderIfNull only fill values the user left unset, so an explicit workspaceMount or workspaceFolder is never overridden.

Dockerfile and context resolution prefer build.dockerfile and build.context over the legacy top-level dockerFile and context. Both are relative to devcontainer.json. Port association returns null when forwardPorts is null. Otherwise each port maps to its own portsAttributes entry, else otherPortsAttributes, else a default PortAttribute(). The old free-function call sites must switch to receiver syntax, and any leftover definitions probably need removing. Tests should cover the build-over-legacy precedence and that the IfNull helpers leave set values alone. They should also check that a duplicate env name keeps the later value and that each port falls back through portsAttributes, then otherPortsAttributes, then the default.